The sale model class is called Sale2, a name that says nothing about what it represents and hints at a leftover second version. Rename it so it clearly describes the sale currently in progress, and update every place in the SDK that refers to it, so the codebase reads clearly and stays consistent.

In the SDK class, the field holding the active sale, the return type of getSale(), and the constructor call in initSaleWith() all use Sale2. The same type is also used across tip fragments, installment activities, payment base and payment-method activities, and the OrderLine hierarchy's calculateTotal. The "2" suffix is unclear, and it suggests there is some other sale class that the code should not confuse it with. I want a name that describes the role, the sale in progress for this session. CurrentSale fits how SessionManager hands it out.

This is a pure rename with no behaviour change. I can't add a deprecated alias, because the type appears in abstract method signatures, so subclasses would break unless every override is updated together. Any other callers, such as host apps or further overrides, still need a look. I will leave the method name getSale2() in PaymentMethodSDKActivity alone for now to keep the scope small. The check is that the whole project compiles and the existing sale and tip flows behave the same.